The test screen helper can only type into a text dialog when it is opened by tapping a field with a label. Local mode's password prompt needs testing: type a wrong password, read the error dialog's texts, then type the right one. Today neither step can be scripted.

Right now `type(label, value)` calls `tap(label)` and then, inline, takes the latest `AlertDialog` from `ShadowDialog`, finds its `EditText`, sets the text and confirms. Typing is tied to tapping a field, so a test that taps a button like "View My Project" and gets a password prompt has no way to fill it. I also have no way to read what the newest dialog says. `texts()` and `shows()` probably walk `root()`, the activity's decor view, so a separate dialog window is probably missed.

I'll split the typing half out into a public `typeInDialog(value)` and make `type` simply `tap(label).typeInDialog(value)`. That keeps the current behaviour for existing callers. I'll also add a static `dialogTexts()` that runs the existing `collect` over the latest dialog's decor view. A local mode test should set the SIBO manufacturer and a locked guest password. A wrong password must show "Invalid Password" in the dialog and no "Local Mode (" on screen. The right one, after settling, must show "Local Mode (Admin Access)" and "Network Controller".